In RankActivity_ViewBinding, the field that holds the clickable back view has a numeric name, view2131755372. It tells a reader nothing about which view it holds, so the unbind code is hard to check. Give it a name taken from the view it holds. The binding and unbind behaviour must stay exactly the same.

Today the binding looks up R.id.layout_topbar_iv_left and casts it into target.layoutTopbarIvLeft. It keeps the same view in view2131755372 and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears that listener and nulls the field. The number in the field's name says nothing about the view, so a reader has to trace the assignment to learn it is the top bar's left icon. The sibling binding classes have the same problem and get the same treatment. Following the convention used there, I'm naming it layoutTopbarIvLeftView: the target field name plus a "View" suffix. The suffix keeps it apart from target.layoutTopbarIvLeft.

The field is private and is used only in four places in this class: its declaration, the assignment in the constructor, and the two statements in unbind. Renaming all of them together changes no behaviour. The listener is still attached and still detached on the same object. I'm not storing it through target.layoutTopbarIvLeft instead. unbind nulls that target field, so the binding keeps its own reference. A compile is enough to check the change. An existing unbind test, if there is one, should still see the listener cleared.